The shared save store on `Main` is called `date`. It holds player progress: coins, moFang count, level counts, per-level kill rates. Nothing in it is a date, so anyone reading `Main.date.fastPutInt(...)` in the win screen or the shops can take it for a timestamp. The name should say what the field is, a save store, at every place that reads or writes progress. Players' existing saves must keep loading exactly as before. The named store and every key string stay the same, and so does the behaviour of saving on a win.

On a win, `Win` records two kinds of progress through the static `Main.date`. The first switch on `tt.guanKa` writes `this.jianDiLv[tt.guanKa-1]` under a key of the form "Win.jianDiLv[n]", where n is one less than the level number. The second switch handles levels 1 to 18. If that level's `tt.numsHadInGuanKaN` is still 0, it adds one to `tt.moFangNum` and saves it. It then increments the level counter and saves that under "tt.numsHadInGuanKaN". Every write goes through `fastPutInt` on the same `SimpleStore` that `Main` opens with `SimpleStore.get("xingkong")`.

The problem is only the field's name. `date` reads as a calendar value, probably a slip for "data". The Javadoc on the field already calls it a "Save store for player progress". Calling it `store` makes each call site say what it does, and it matches the type `SimpleStore`.

The obvious larger cleanup in this file is tempting. Both switches repeat one pattern 18 times, and the kill-rate key could be built from `tt.guanKa - 1`. I am not doing that here. Merging the cases would change control flow in code that writes save data, and it is a separate decision. This change is a rename only, so the saved bytes must come out the same. The key strings in `Win` stay as they are, character for character. So do the store name "xingkong" and the read keys in `Main.onLoading`. The comments in `Main` warn that a renamed key is read as missing and a renamed store starts empty, and either would wipe a player's progress without any error. The odd details also stay: the doubled semicolons, and the missing `break` after case 18 in the first switch, which is harmless because it is the last case.

The field's lifecycle does not change. It is still null until `main()` assigns it, and `onLoading` still uses it only in the steps that run after `main()`. The `Win` writes happen during play, after loading, so the rename adds no new null risk. The moFang bonus still fires only when a level's counter is 0 before the increment. The per-level counter is still saved on every win, including repeat wins.

Because the field is public and static, every reference has to change together or the build breaks. That includes the reads in `Main.onLoading`, the reward grants in `liBao_chaoJiFuHuo` and `chouJiang`, the coin, moFang and level writes in `shengJi`, and any other scene that touches `Main.date`. I will search the whole project for `Main.date` and for bare `date` inside `Main`. A plain-text search also catches the few places where the word sits in a comment. I need to make sure not to touch unrelated identifiers that merely contain "date", such as `upDate` in `chouJiang`.

The compiler is the first check: no remaining reference to `date`. Beyond that, a test should pin down compatibility. A store written before the change, holding values such as "tt.moFangNum", "tt.numsHadInGuanKa3" and "Win.jianDiLv[2]", should load the same values through `store` afterwards. A first win on a level should raise `tt.moFangNum` by one and set that level's counter to 1. A second win on the same level should raise only the counter. The kill rate should land under the key for `guanKa - 1`.